When a note in the book's notes list is saved or removed while a filter is active, the list reloads but no longer honours the filter as the user typed it. A quoted, exact filter such as "Remember" starts matching "remember" after any note change. Separately, a note with no colour can break drawing of its card. After a change, the reloaded list should keep the exact filter the user entered, and colourless notes should still show.

On a data change the fragment re-reads the comments for the series, hands them to the adapter, and re-runs the current filter through `applyFilter(adapter.filter)`. As far as I can tell, the adapter keeps the filter text without its quotes and records quoting separately in `quotedFilter`. Passing the bare text back therefore probably drops the exact-match mode, so the reloaded list is filtered more loosely than the user asked. Rather than teach `applyFilter` about quoting, I rebuild the text the user would have typed, wrapping it in quotes when `quotedFilter` is set, and feed it to `setFilterText`. That is the same entry point the search box uses, so parsing happens in one place. A null filter is passed through unchanged, which should leave the list unfiltered. I still need to check that `setFilterText` accepts null that way. I also need to check that it doesn't notify in a way that clashes with the `notifyDataSetChanged` call that follows.

While looking at the item view, I see the card background reads `c.getColor().getValue()` unguarded. A comment without a colour would throw there. I guard it and leave the card's default background in that case. The test should set a quoted "Remember" filter and confirm nothing matches. It should then save a note and confirm the count is still zero. After clearing the filter, it should show one note. Removing that note should leave zero notes with the empty view visible.